When a text block is selected and a solid fill colour is picked, the colour is applied to the text's characters. The fill option's swatch does not show that colour, because it reads the block's plain colour property instead of the text colour. The swatch and the fill/stroke state should show the colour the text actually has, so the editor stops showing a stale or wrong fill for text.

For a colour fill, getFillStyle in the UI layer builds a SolidFill from blocks.getRgbaColor(block), and getFillStrokeState does the same. For a text block, though, the fill sheet writes the chosen colour as the text colour, so both readers miss it. The other getFillStyle already special-cases text with GetTextColorsCall, but its check compares the resolved type against BlockKind.FILL. That is probably a slip, since only text blocks carry text colours, so I'll switch it to BlockKind.TEXT. Rather than copy the text branch into two places, I'll add one helper next to getFillStyle. It returns the first text colour for blocks whose type string equals BlockKind.text.uri and getRgbaColor otherwise. getFillStyle and getFillStrokeState both call it.

Querying the whole range with -1, -1 and taking the first colour means mixed-colour text shows only its first run. That's acceptable for a single swatch. runBlocking stalls the caller, just as the existing text branch does. The test should select a graphic, retype it as text, set a fill colour through OnChangeFillColor, and assert that getFillStyle returns a SolidFill with exactly that packed colour.